In the copy dialog's text watcher, the local that holds the cursor position has a terse name, indexS, that says nothing about what it is. Readers of the truncation logic have to work out its meaning. It should carry a clear name, and the dialog's behaviour must stay exactly as it is.

In afterTextChanged, CopyDialog reads contentEdit.getSelectionStart() into a local called indexS. When lastText is longer than 8 characters, it takes excess as s.length() minus 8 and computes from as the larger of indexS minus excess and zero. It then deletes excess characters starting at from, writes the text back and moves the selection to 8. The name indexS hides the fact that this is the selection start, and the arithmetic is easier to follow once the variable says so. I'll rename it to selectionStart. That is the same term as the getter it comes from, which is better than something vaguer like cursor.

This is a pure rename, so the clamp at zero, the delete range and the setSelection(8) call all stay untouched. The existing comment with the paste-at-end example still reads correctly. Related dialogs and activities are getting the same kind of naming cleanup. A test, if one exists, should pin down that pasting two characters at the end of seven still leaves eight characters with the cursor at 8.